Display text in the player list screen, such as the "Players" title, is still built from the old `dn` message types. Other screens are moving to the `errors` message types. This screen should follow them so that all view states carry one consistent message model.

Right now `PlayerListViewModel` declares `playersTeam` as `dn.b_2`. It builds a `dn.b_2("Players")` and passes it as the title into the initial `TitledViewState` that seeds `playerState`. The name `dn.b_2` is unclear. It takes a plain string, the same as the text-message type that other code is swapping for `errors.MessageError`. The loaders and view models that emit error states now construct `errors.MessageError`, so this class should too. Otherwise `TitledViewState` and whatever renders it would receive two different message hierarchies.

The fix is small. I change the field's type and the construction of the title to `errors.MessageError`, keeping the same "Players" text. `ResourceError` would not fit here, because this title is a literal string and not a resource reference. I still need to check that `TitledViewState`'s title parameter accepts the new type, and look for any remaining `dn.b_2` users. A test should confirm that the initial state's title is a `MessageError` whose text is "Players".